Java UI code has no way to make an element selectable. Radio-button style rows need a selected state, an enabled flag, a role and a click handler, and Compose's selectable modifier can't be called cleanly from Java. Java callers need an entry point for it, in the same style as the other modifier helpers.

ModifierValues already gives Java plain static entry points for Compose modifiers. These include clickable, combinedClickable, border and the semantics contentDescription. Selection has no such entry point. Compose's selectable is a Kotlin extension with default arguments, and its role parameter is the value class Role. That makes it awkward to call from Java, and Kotlin mangles the JVM name of functions that take value-class parameters. I'll add a static helper that takes the modifier, selected, enabled, a nullable Role and a Function0-style onClick, and forwards them by name. I'll mark it @JvmStatic and give it @JvmName("selectable") so Java sees a plain name. A null role should mean no role is set.

Java callers also need a Role instance. So GraphicsValues gets radioButtonRole, plus animateColor and animateDp overloads that take an AnimationSpec. The radio-style rows that call these helpers probably still need a look. A test should check three things. Selected and role show up in the semantics. Clicking runs onClick. With enabled false, the click does nothing.